The emulator tests repeat the same steps to log in from the home grid: FIRE, fill in the login form, then wait for the login. Each test also waits through a helper that only passes through to the emulator. Setup should be one shared step, and the waits should be direct and plain.

Today FriendListTest, ChatTest, MessageAlertTest and OnlineStatusTest start the MIDlet and then each issue Emulator.key(-5), ImSteps.login and ImSteps.waitLoggedIn(app) in turn. The login sequence is written out in each of those tests. ImSteps.waitFor just forwards to Emulator.waitFor, so it adds a name without adding behaviour. I'm giving ImSteps a static app set by start(), so a loginFromHome(number, password) helper can run those three steps and wait on that app. I'm also adding startLoggedIn for tests that want both steps at once.

The pass-through waitFor goes away, and every call site switches to Emulator.waitFor. That covers FriendListTest, ChatTest, MessageAlertTest, OnlineStatusTest, LoginTest and VerifyCodeTest, and probably other files too. For the contact syncs, which run every ten seconds one after another, I'm adding until(), which waits up to 60 seconds. Behaviour in FriendListTest itself should not change: the folder row, the three items and the Carol-before-Alice order after FIRE still have to hold. A run of each test should confirm the login still completes through the shared step.